Several screens, this app colours screen among them, extend a base activity with an unclear name, g.m_2, rather than the standard AndroidX AppCompat activity. That makes the class hierarchy hard to read and maintain. Each screen should plainly declare that it is an AppCompat activity.

AppColorsActivity extends g.m_2, an unclear type. It already uses lifecycleScope, RecyclerView and LinearLayoutManager from AndroidX, so g.m_2 probably acts as the AppCompat activity base. The same base also appears in ColorChart, in the launcher class named ColorAdapter, in the Java UsageListPagerAdapter, which keeps it as a typed field, and in ColorLoadingContinuation, which uses it as the type of a local variable. So renaming it in one place would break those other places. I will switch every subclass and every reference to androidx.appcompat.app.AppCompatActivity together. While I am at it, I will also replace the matching unclear types: d0.W_2 becomes LinearLayoutManager, its q call becomes findViewByPosition, and r0.a_2 becomes PagerAdapter.

For this file, the change is just an import and a superclass change. The body stays as it is. I still need to check whether anything else in the project refers to g.m_2 or casts to it. A test should confirm that the app builds and that the app colours screen opens and lists the stored apps with their colours, just as it did before.